The main screen has only two tabs, seals and the seals list. Users have no personal "mine" page where they can see their account, earnings and settings, or be prompted to log in. A third tab should open that page.

MainActivity drives its tabs from the TAB_IDS array. The pages array is sized from it. When a tab is first chosen, a switch on TAB_IDS[tab] builds its fragment. That switch returns SealsFragment for tv_main_seals and SealsTbFragment for everything else. So adding tv_main_mine to TAB_IDS alone would show the wrong page for the new tab. It needs its own case that returns MineFragment.newInstance(). Leaving the default to SealsTbFragment keeps the second tab working as before. Because the pages array follows TAB_IDS.length, it grows without further edits.

The layout probably still needs a tv_main_mine view for findViewById and tapping to work, and MineFragment itself has to exist. A test should open MainActivity, tap tv_main_mine, and check two cases. Logged out, the basic header shows and its entries go to login. A logged-in member sees their data and each entry opens its own screen.